AutoBasal and the related Parcelize models register OptionParceler under the wildcard Option<*>. This no longer matches how the Option-typed fields are parceled now that OptionParceler and its callers are being reworked. The models should parcel their Option fields correctly again, and Kotlin callers should read the normalized start time as a property.

AutoBasal is annotated with a single @TypeParceler<Option<*>, OptionParceler>. Across the models, OptionParceler is being moved to concrete Option types. Medication's hand-written Parcelable already casts OptionParceler.create results to Option<String> and writes through the extension form inside with(OptionParceler). The other models now register one TypeParceler per concrete Option type they hold. So I register Option<String> and Option<DateTime> on AutoBasal. Those are probably the Option types among its constructor fields, but I still need to check each field. If one is missed, Parcelize either rejects it at compile time or falls back to a different parceler. That is the edge case to guard.

I am also turning getStartTimeOfDayNormalized() into a val with a getter. Jackson must still skip it, so @JsonIgnore moves to @get:JsonIgnore. Without the get: target the annotation would not land on the getter Jackson inspects. The formula stays the same. Any Kotlin callers using the function form need updating.

A test should parcel and unparcel an AutoBasal with both some() and none() values and check equality. It should also check that serialized JSON has no startTimeOfDayNormalized key. For 18:30 the value should still be about 0.771.